StepFailureHandler and the other onboarding step callbacks still use the old SafeCallback type from Task. Other onboarding handlers, such as SetCashBalanceStepHandler, already pass a Task.Emitter into StepFailureHandler. They should all agree on the Emitter type so the flows compile and report results consistently.

StepFailureHandler holds its callback as SafeCallback<OnboardingStep, AppError> and takes one in its constructor. SetCashBalanceStepHandler already builds a StepFailureHandler from a Task.Emitter, and OnboardingDoneHandler calls emit on a Task.Emitter. So the two types disagree. I switch the import, the $callback field and the constructor parameter over to Emitter<OnboardingStep, AppError>. The generic arguments stay the same.

I could leave SafeCallback in place and adapt between the two. That would keep two names for one role, so I rename it everywhere. The sibling lambdas also change: OnStepError, OnStepSuccess and SetCycleSuccess take the same field and constructor change, and CycleSubmitAction's invoke and its bridge cast move to Emitter. The parameter name safeCallback can stay. The invoke body, which logs through Logger2 and passes the error on, still needs a check that whatever method it calls on $callback exists on Emitter. Compiling the onboarding flows is the main test. A test should also pin down that a failed completeStep reaches the emitter's error path exactly once.